The form field base class now keeps a field's size, its parent group and that group's children, and its field dictionary under different member names. Radio buttons still refer to the old members, so the form code no longer builds. Radio buttons should follow the base class again and behave exactly as before. New buttons need correctly sized appearances, and setting a state must still reach sibling buttons.

Radio buttons touch the base field's members in two places. In set, a field that was not loaded from the source document (fieldMode != 2) gets its appearance built from a PdfRect at the origin whose width and height come from fieldSize, converted to PDF units with the context's measurement unit. In setState, when parentForm is non-null, the code walks parentForm.childFields, casts each entry to PdfFormField and looks only at PdfFormRadioButton instances with a matching on-state name. The base class probably now exposes these as bounds, parent and kids. The signature field is already moving from valueDict and fieldSize to fieldDict and bounds in the same way. I'll point the radio button at bounds, parent and kids and keep the logic as it is.

I'll leave the instanceof filter and the unit conversion alone. A group's kids may hold other field types, and the conversion was right before. Other toggle and form field subclasses probably use the old names too and need the same pass. A test should check two things. A newly added radio button gets an appearance rectangle matching its declared width and height in PDF units. Calling setState on one button in a group still reaches siblings that share its on-state name.